The composite future never gets a usable result. Its currentIndex stays at totalCount even after children finish successfully, so getResult keeps returning null and isDone stays false. When a child with a lower index than the current one finishes with a result, it should become the current result. The result it replaces should be closed, so callers see progress and nothing leaks.

Today onChildComplete, under the holder lock, only chooses between two outcomes. If the finished future is holder.currentResult() it keeps it. If it still sits in its own slot it takes it out so it can be closed exactly once. Nothing ever moves currentIndex down from totalCount, so currentResult stays null and the composite never reports a result. I want a first branch in that same synchronized block. If index is below holder.currentIndex, the future is still the one in its slot (peekResultAt(index)), and its getFailure() is null, it becomes current. I take whatever sits at the old currentIndex as the thing to close, then set currentIndex to index. Because this is checked first, a winning child is promoted and not closed.

There are edge cases. When currentIndex equals totalCount, takeResultAt(totalCount) probably returns null, and I still need to confirm it does not throw on that index. A failed child must never be promoted, because index 0's failure is what the composite completes with. I also update the class comment. Tests should pin down three things: a lower-index success replaces and closes a higher-index current, a failure leaves currentIndex alone, and a higher-index completion is closed rather than promoted.